After an image series is inserted, the code looks it up again by series name and group, but when several series share that name in the group, the ID it gets back depends on the database's row order. It should reliably return the newly inserted series' ID.

Right now, after the insert, the code selects every column from IG_TABLE_IMAGE_SERIES where SeriesName and GroupID match. It then loops over all the hits and keeps the last one it reads. The intent, as the "just get the bottom one" comment says, is to pick up the row that was just inserted. The trouble is that the query has no ORDER BY, and without one the database can return matching rows in any order. With duplicate names in a group, that can hand back an older series' ID.

The smallest fix is to add ORDER BY ImageSeriesID to the query and leave the read-all, keep-last loop alone. Then the last row read has the highest ID, which is probably the newest insert if IDs are assigned in increasing order; that assumption is worth confirming. I could make the query return only the maximum ID, but that would change the select-star shape the loop reads from, so I'd rather not. I'll update the comment to say the newest row wins. A test should insert two series with the same name in one group and check that the returned ID belongs to the second one.